The shared click listener for the event detail, debug log and single-channel EPG screens is hard to follow and tightly coupled to internals. Expanding the event detail's bottom sheet goes through a generic UI action chosen by a magic number. The single EPG wires its bouquet sheet by writing one of the sheet's fields directly. The backup file name depends on a controller flag that is being reorganised. The goal is for each of these clicks to keep working as users see it today, while the listener depends on narrow, clearly named pieces.

Today, case 0 in FragmentClickListener builds a ViewPagerBottomSheetBehavior for the detail's bottom_sheet. It then posts `new UiAction(detail, behavior, 5)` to the main activity's UI thread. UiAction is a catch-all runnable that switches on an integer code. Only the `5` says this means "toggle the sheet", and the detail fragment is passed in even though the toggle only needs the behavior. I want a small dedicated runnable, BottomSheetToggleTask in app.dialogs, that takes just the behavior. Making UiAction's integer codes richer would keep the magic-number coupling, so I'm not doing that. The UI-thread posting stays the same, and the tasks.UiAction import goes away.

In case 2, the single EPG creates a BouquetsSheetFragment and assigns `bouquetSheet.activity = singleFragment`. That means the listener knows which field the sheet uses for its host. Calling `setBouquets(singleFragment)` lets the sheet set up its own state from the caller. selectionKey is still assigned directly afterwards. I need to check that setBouquets does at least what the old assignment did. The other callers, such as the timeline and magazine fragments, should go through the same method.

Case 1 picks "dreamPlayerBackup.db" or "dreamEPGBackup.db" from an EpgController static. That static is to become alarmsSuspended rather than playerEdition. The name doesn't obviously match an edition check, so I should confirm what the controller sets alarmsSuspended to before trusting it here. A test should pin down three things: the detail click toggles the sheet's state on the UI thread, the bouquet sheet in the single EPG reports back to that fragment under "EPG_SINGLE_BOUQUET_SELECTED", and each backup name is chosen for the intended case.